The Transformable methods named setBounds and setTransform don't set anything. They copy the item's bounds or transform into the caller's object. Every caller, like the pen-mode redraw that unions the bounds of hidden pending strokes, reads as if it were mutating items. The names should say they are read-only.

In this pen-mode code I hide each pending stroke wrapper and call wrapper.setBounds(tempBounds), then union tempBounds into bounds to get the area to redraw. From AbstractUserParams I know setBounds writes the location, mapped through the transform and grown by the decoration margin, into the argument. It leaves the store unchanged, and setTransform likewise copies the transform out with matrix.set. So these are getters with setter names. Since getBounds() already exists and returns the local bounds, I'll call the out-parameter form getAbsoluteBounds and pair it with getTransform. That makes the page-space meaning explicit instead of overloading getBounds.

This is a rename of an interface method, so Transformable, AbstractItemWrapper, AbstractUserParams, MediaUserParams and every caller have to move together, along with the comment here about the reused RectF. Behaviour must not change, and MediaEditTest's pageBounds helper should still produce the same page bounds. Passing null, as GeometryUtils.compareTopLeft does, would still fail, which the rename doesn't touch.